The autofill service holder keeps the platform AutofillManager in a field called `context`. That name suggests an Android Context, which misleads readers and invites misuse, since every caller casts it to AutofillManager. The field should be named for what it actually holds.

ContextHolder's constructor stores `view.getContext().getSystemService(AutofillManager.class)` in a public final Object named `context`. Every consumer then casts that field to AutofillManager: `dispatch` does so for visibility changes, ViewEnterTask does so for `notifyViewEntered`, and AutofillFocusHandler does so for `notifyViewExited` on nodes flagged FOCUSABLE or AUTOFILL. A comment in the handler even has to warn that `service.context` must be an AutofillManager or the cast throws. That warning is a sign the name is wrong. I'm renaming the field to `autofillManager` rather than retyping it, which keeps the change a pure rename. Retyping would change the cast sites but not what happens when the system service is missing.

Because the field is public, every reader has to change together: ContextHolder itself, ViewEnterTask, and the focus handler, including its comment. Any other code that references `.context` on this holder still needs a look. Behaviour does not change, so existing tests should keep passing. A check that `notifyViewExited` still fires only for FOCUSABLE or AUTOFILL nodes is enough.